When a learner skips forward or back in a video or an audio resource, the usage recorded for that session is wrong. The segment that follows the jump does not begin at the position where playback landed. The first test comment says the bad value is 0. As a result the watched or listened ranges that get reported overstate how much of the resource was played. The segment recorded after a fast-forward should start at the new position. The media tests should cover this for both the video and the audio screens.

Today the media tests open the science video and the full-screen audio and check that the player is ready or ended, and the audio test stops there. Only the video test backs out and checks that some usage exists for "as-sci6-1-video". Nothing looks inside the sessions. The activities record segments by comparing against previousPlayerPosition. In the skip-back and skip-forward handlers of both VideoActivity and AudioActivity, the player seeks but that field is left untouched. The same is true of the seekTo(playbackPosition) on resume in VideoActivity. So the next segment probably opens from a stale start, and the expected fix is to set previousPlayerPosition to the target position wherever we seek ourselves.

In the tests I want to pin exactly that behaviour. In watchVideo I wait a few seconds so a first segment accumulates. Then I tap "videoView" to show the controls, tap "exo_ffwd", go back and idle. Then I read getJsonPostData() for the asset, take the first entry of "sessions", and get its "segment" array. I assert that the second segment's start is at least 10, which matches the 10-second jump the handlers use. listenFullScreen does the same against "as-sci6-1-audio", except that the audio test taps "exo_ffwd" directly without tapping the view first or waiting. Both methods now declare throws Exception because the org.json accessors throw checked exceptions. The assertion message prints the whole segment array so a failure shows what was recorded.

There is an edge case. If the segment array has only one entry, getJSONArray(1) throws rather than failing cleanly. That still fails the test, which is acceptable, but it is worth keeping in mind when reading failures. The threshold of 10 assumes units of seconds in the posted data; that probably matches how setSessionData converts, but I should confirm it. The accompanying lifecycle changes are separate fixes riding along. These include keeping the web server alive until onDestroy, removing tick callbacks in onPause, and bailing out when the activity is destroyed mid-request.